The photo editor needs a way to add an image sticker, taken from a file path, onto the sticker layer above the picture being edited. Without it, picking an image sticker does nothing visible. The image should be decoded at a modest size, and nothing should load once the screen is gone.

ImageLoader already has Glide-based helpers for image views, such as the clearing path that calls clear and then sets a null drawable. It has nothing that yields a raw bitmap for a custom view. StickerView draws its stickers itself and only takes Sticker objects through addSticker, so an ImageView-style load will not fit. I'll add a static helper that first checks isDestroyed(context), the same guard the loader probably uses elsewhere, so no request starts for a dead activity. Then it loads the path asBitmap into a CustomTarget. This is the same target style the widget bitmap target uses, and it gives me onResourceReady and onLoadCleared.

I'll cap decoding with override(640, 640) so a large source file does not blow up memory. addSticker scales the sticker down further to fit within half the view. The new sticker is a sticker.BitmapSticker built from the context, the bitmap, the path and 1. I still need to check what that last argument means in BitmapSticker. onLoadCleared does nothing, because the sticker keeps its own bitmap reference.

A test should show three things: a valid path adds exactly one bitmap sticker, so getBitmapStickerCount goes up by one; a destroyed context adds nothing; and the new sticker becomes the handling sticker.